The app's left slide-out menu only offers Settings, About, News and Beta. The events feed and the list of received thoughts cannot be reached from the menu, so users have no direct way to open them. The menu should also offer "Events" and "Thoughts", in that order after Beta.

Today the menu test in MainScreenTest expects exactly four text rows from the menu list: Settings, About, News, Beta. The events feed, ViewActivitiesActivity_, is only started in the test by an explicit intent from the main activity. I don't see a screen that lists received thoughts at all. So the fix is two new menu entries: "Events", which opens the feed, and "Thoughts", which opens a new list of thoughts, newest first. Tapping a thought should open ThoughtThreadActivity_ with its THOUGHT_ID.

Where the entries come from still needs a look. The menu rows are docs with names that MenuDocTest matches, so they are probably served docs. In that case the stub server has to serve them as well. MenuDocTest.openFromMenu should open the menu the way a user does, by clicking MainActivity_setting_ib, rather than calling updateAdapter directly. The EventFeedTest and a new thought-list test then go through openFromMenu. Here the expected describe string must list all six entries in order, which pins the new order exactly.